ContactsTest stops and restarts the backend server before every test, so each test pays for a full backend restart. The backend should instead be started once for the whole class and stopped at the end. The contacts tests should keep passing when they share that backend.

Right now ContactsTest's setUp calls BackendServer.stop() and then BackendServer.start(DEFAULT_PORT) before every test, with a comment saying each test needs a fresh backend because the backend keeps what the app publishes about the thing. The class already has an @AfterClass that stops the backend. So the start belongs in a matching static @BeforeClass, and setUp keeps only the per-test work: Session.signIn(), ContactsVM.initialize() and the EventBus registration. That means importing BeforeClass.

The risk is state that leaks between tests. The backend now holds the edits of earlier tests. SharingTest copes by giving each test its own Session.SWITCH and by filtering on macId. ContactsTest keeps the default switch, which I think is fine because it probably does not rely on the backend's state of the thing. I still need to check whether any contacts assertion reads that state. The test to pin down is simple: every ContactsTest case passes in any order against a single backend.